When a bubble's tabs load, the tab view sometimes shows its tabs in the wrong order. It happens when the tabs request answers more than once. Tabs should always appear in their proper order, both in the main constructor screen and in nested tab views.

Today the observer on the tabs call in ConstructorFragment calls viewModel.saveTabs on every successful answer that carries data, and then sets viewIsShown to true. If the LiveData delivers a second success, the tabs are saved again. That save probably rewrites the tab's rows one at a time. A tab view built while that second save runs reads a half-rewritten set and shows the tabs out of order.

The simplest fix is to use the flag that is already there. I will save only when viewIsShown is still false, so the first answer is persisted and later ones skip the save. Making the save atomic would also work, but it is a larger change and the repeat save adds nothing. One edge case needs a look: a new fragment instance probably starts with viewIsShown false, so it still saves once. TabsConstructorFragment's tabsApiCall has the same pattern and needs the same guard. A test should deliver two success emissions and assert that saveTabs runs once and the tab order stays stable.